The guide recompose helper is written against opaque short type names: its interface, its content field, the composer argument it casts to, and its return value. A reader cannot tell that it is a two-argument Compose lambda that re-runs the guide highlight or pointer-handler composable. It should be typed with the real Compose and Kotlin function types, with its behaviour unchanged, so it reads and type-checks like the rest of the UI code.

RecomposeCall currently implements xf6, stores its content as mf6, casts the first invoke argument to f03, and returns s6g.a. The other UI classes being migrated in the same pass make these meanings clear. xf6 is Function2, mf6 is Function1, if6 is Function0, f03 is Composer, al6 is ComposerImpl, and s6g.a is Unit.INSTANCE. So the fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and the Function1 and Function2 interfaces, and then swap each occurrence. The constructor's parameter order, the field order, the kind switch, and the lbi.h(changed | 0x1) call stay exactly as they are.

One alternative is to add aliases or wrappers around the short names. That would only keep the confusion alive, and the neighbouring files substitute the real types directly. This only works if GuideHighlightLayouts.guideHighlight and GuidePointerHandlers.bindPointerHandler are retyped to take Function1 and Composer as well. Those callee signatures, and every constructor call site passing an mf6, probably still need a look. lbi.h has no confirmed name yet, so I leave it alone. A test should confirm that kind 0 routes to guideHighlight and any other kind routes to bindPointerHandler. It should also confirm that the changed flags arrive with bit 0 set and that Unit.INSTANCE is returned.